The booking total price view still imports Booking, Fare, Journey and the price formatter from their old packages. Those classes now live elsewhere and other views already use the new locations. This view must follow, or it stops compiling and diverges from the rest of the app.

Right now this view, which shows a booking's computed total and its currency code, takes Booking, Fare and Journey from com.alretix.app.data.store.models and PriceFormatter from com.alretix.app.tools. Across the project these types are being consolidated. Booking and Journey move to com.alretix.app.api.models.booking, and PriceFormatter moves to analytics. Sibling views are switching their imports the same way. Fare probably belongs with them in the api booking package. I point this file at the new packages too, so the whole project agrees on one class per concept.

Charge, Discount and Segment stay in data.store.models for now. Their new homes, if any, still need checking. I won't guess at them in this step.

The only real risk is that the api Booking, Fare and Journey expose different accessors from the store versions. I need to confirm the total-price computation still compiles and behaves the same. That includes how the store-model Charge, Discount and Segment values mix with the new api types. A test should pin the rendered total and currency code for a known booking.